On the home screen, a section header's trailing icon is currently tied to the wrong URL: the header action's link destination. Headers whose action has a link but no icon show a broken or wrong image. Headers whose action has a remote icon but no link show no icon at all. The trailing image should be shown and loaded only when the action provides an icon, either a local resource or an icon image URL.

In the section header setup inside `HomeFragment`, the trailing image view's visibility and image source both depend on `trailingButtonUrl`. That value is `headerItem.action?.contentLink?.url`, which is where the action navigates to, not an image. So when there is no local `trailingIconResId`, the view is made visible whenever a link URL exists. It then calls `loadUrl` with that navigation URL as if it pointed to an icon. The icon object already carries an `id`, read into `trailingButtonStartIconId`. It probably also carries a `url` for remote icon images, and that is the value we should be using here.

I'll read `contentLink?.icon?.url` into its own local beside the icon id. Then I'll use it in both the `isGone` check and the deferred `loadUrl` call, keeping them consistent. `trailingButtonUrl` stays as it is, since it is probably still needed for the click destination. A local resource still takes priority over the remote icon. A blank or null icon URL hides the view with GONE so it takes no space. I should check that `trailingButtonStartIconId` is what feeds `trailingIconResId`. A test should pin down four cases: link only hides the image, icon URL only shows it and loads that URL, a resource id wins over the URL, and neither hides it.